Running designs into the PostgreSQL cache fails whenever a data object contains an aggregate column, such as an AVG or a SUM. The DDL generator rejects the column because its reported precision is zero. Floating-point columns also get a type name that PostgreSQL does not accept. Cache tables should be created correctly for both cases.

Today the type mapper in SQLConverter throws an IllegalArgumentException for NUMERIC or DECIMAL whenever precision is below 1. An unconstrained numeric result, as from AVG or SUM, reports precision 0, so it fails before any table is created. I won't invent a precision and scale for these columns, because any guess can truncate values or round them badly. A bare NUMERIC keeps the value as computed. The scale check and the clamp to 31 digits still apply when a real precision is present. The precision-below-1 check for FLOAT stays as it is.

Types.DOUBLE, and FLOAT with precision of 24 or more, currently map to "DOUBLE". PostgreSQL requires "DOUBLE PRECISION", so I'll use that name and fix the comment to match. The mapping for types below 24, and for REAL and BOOLEAN, stays the same. Other dialects this converter serves probably need a look to confirm they accept the longer name. Tests should pin down four things: NUMERIC with precision 0 maps to plain NUMERIC, DOUBLE maps to DOUBLE PRECISION, FLOAT(53) maps to DOUBLE PRECISION, and FLOAT(10) maps to REAL. A run against the cache that aggregates a column should also succeed.